The area calculator screen is built against a set of in-house wrapper types for the activity, app bar, map, markers, polygons, banner ads and permission checks. Some calls on them have unclear names that say nothing about what they do. The sibling map screens are being moved to the standard AndroidX and Google Play services APIs, and this screen needs the same move so it builds against the same libraries. Its behaviour should stay as it is: the same banner retry, permission checks, GPS dialog, map camera and marker, and reset.

Right now the activity extends `CompatActivity` and implements `MapReadyCallback`. It holds the map as a `MapController` and the drawn shape as a `MapPolygon`. The banner uses `BannerAdView`, `AdLoadListener` and `AdLoadRequest`, and the title is set by casting `getAppBar()` to `WindowAppBar` to reach its toolbar. Several calls have names that tell me nothing: `mAdView.a(...)`, `fragment.o0(this)`, `adapter.a.b()`, and the view type `com.google.android.gms.ads.b_2`. Each one hides a standard operation. Reading the surrounding code, these are load the ad, ask for the map, and tell the adapter its data changed.

I will map each wrapper straight to its library type rather than keep thin adapters around. `AppCompatActivity` and `OnMapReadyCallback` replace the base types, and `GoogleMap` replaces `MapController`. `AdView`, `AdSize.BANNER`, `AdListener.onAdFailedToLoad(LoadAdError)` and `loadAd(builder.build())` cover the banner. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover permissions. For the map I use `getSupportFragmentManager().findFragmentById(...).getMapAsync(this)`, `getUiSettings().setZoomControlsEnabled(false)`, `setBuildingsEnabled(true)`, `MarkerOptions`, and `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, 13.75f))`. The sibling activities are moving to exactly these types, so matching them keeps the screens consistent.

Some translations are not one-to-one and need care. The title moves from the cast toolbar to `getSupportActionBar().setTitle(...)`. That call returns an `ActionBar` only if the theme provides one, so I should check this screen's theme. `LinearLayoutManager` needs a context argument; the orientation 1 means vertical and stays as it is. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. I take the old `updateCamera(CameraUpdates.zoomTo(...))` to mean a move to that position and zoom, and I use the animated variant. The map listener moves to `setOnMapClickListener`, so `ActivityCallbacks` has to implement `GoogleMap.OnMapClickListener`. That file still needs a look. The same goes for `AreaMeasureAdapter`: it must be a `RecyclerView.Adapter` with a public `items` field for `notifyDataSetChanged()` to work.

I keep the behaviour exactly as it is. `onMapReady` stores the map before calling `updateMapCamera`, because that method returns at once while `map` is null. The click listener is still set on every map-ready call. The permission checks keep their shape: both permissions are needed up front and in `startLocationUpdates`, either one is enough for the GPS request and for `setMyLocationEnabled`, and the request still uses code 10. The marker still adds a new one each call without clearing older ones. Reset still calls `map.clear()` and relies on `onMapReady` having run. The banner failure handler still reloads with the "second_banner" key. `AdUnitIdProvider` stays imported from `util`, which matches where the other activities now take it from.

Beyond this file, the other map activities get the same swap, and the wrapper packages (`ads`, `base`, `maps`, `mapobjects`, `permissions`, `compat`) probably lose their last users once every screen has moved. Whether to delete them is a separate step. The manifest and Gradle dependencies for Play services ads and maps and for AppCompat are probably already in place, but I should confirm them.

A test should pin down a few things. The activity compiles and starts with a toolbar title of "Area Calculator" and an up arrow. With both location permissions granted, the GPS dialog path runs; without them, a request with code 10 goes out. After `onMapReady`, a click listener is set on the map and zoom controls are off. Once a location is known, one marker is added at that position. Reset clears the map and refreshes the adapter. A banner load failure adds another ad view to the container.